The media screen gets two things wrong. The item count at the end of the months list reports one more than it should, because it counts its own row. Tapping some year cards opens the months list at the wrong month, so the user does not land on the year they picked. Both should be correct, and the fragment tests should catch a return of either bug.

In MonthAdapter the count row uses groups.size(), which includes the count row itself, so the number shown is one too high. YearCardPermissionCallback looks up the tapped year's month in the month keys, but it moves its index two places per pass and so checks only even positions. The current year test taps the card at position 2 ("2022"), an even position, so it passes despite the skip. That is why it never caught the bug. I am fixing both in the code: the count becomes groups.size() - 1, and the search steps by one. The singular-for-0-or-1 and plural-from-2 rule stays as it is.

The test has to pin both fixes down. In the month test I read the count holder at position 5 and expect "5 items". Getting that holder probably scrolls the recycler and can rebind or recycle the July holder, so I fetch the holder at position 1 again before clicking its card. For the year test I switch to the card at position 3 ("2021"). That is an odd position the old loop would skip, so with the old code the list would stay at index 0. I check that the first visible month is past 0 and that position 3 is inside the visible range.